The metadata-building code in the generated business-object classes is hard to read. Inside retrieveMetadata, UnpublishChangesReturn holds its method descriptors and member descriptors in arrays named arrMdMD and arrMemMD. These cryptic abbreviations say nothing about what the arrays contain, and the comment about growing them carries the same opaque names. The same naming shows up in sibling classes such as UnpublishChangesResponseType. I want these locals to have plain, descriptive names, so that anyone adding a member or checking the per-accessor layout can see at a glance which array is which. Behavior must stay exactly the same.

Today, when s_metadata is null, retrieveMetadata in UnpublishChangesReturn allocates an IMethodMetadata array of 6 called arrMdMD and an IMemberMetadata array of 2 called arrMemMD. It fills arrMdMD[0] through arrMdMD[5] with get, has and set descriptors for UnpublishChangesResponseType and MessageType. It fills arrMemMD[0] and arrMemMD[1] with the two member descriptors. Finally it passes both arrays to f.createBusinessObjectMetadata. The logic is fine. The problem is that the names are abbreviations stacked on abbreviations, and the nearby comment, which tells a maintainer to grow one array by 3 and the other by 1 per member, only makes sense if you already know which cryptic name is which.

I'll rename arrMdMD to methods and arrMemMD to members. Those names match the parameter roles in createBusinessObjectMetadata, and they read naturally in the sizing comment, which becomes "grow this array by 3 and members by 1". I considered matching the naming in ShowResponseInformationArea, where the arrays are called boMethods and memberMetadata. But that file uses a different style, with separately declared parameter variables, and its bo prefix is noise of the same kind I'm trying to remove. Short plain words are clearer. The factory local f stays as is in this file. It is used on nearly every line and is introduced right next to its type, so renaming it would add churn without making anything clearer.

The rename has to cover every use: the two declarations, all six element assignments, both member assignments, the final createBusinessObjectMetadata call and the comment. Both arrays are locals scoped to the if block, so nothing outside the method can refer to them and no other file needs changing on their account. The names methods and members don't shadow any field that I can see in these hunks. I still need to check that the class has no field called methods or members that a later line of this method might be reaching, because silent shadowing is the one real risk in a rename like this.

Nothing else changes. The array sizes stay at 6 and 2. The operation codes 16, 19 and 20 stay. The int[] slot lists built from m_ and c_ constants stay. The member-accessor arguments 1, 1, 0, -1 and 1, 1, 1, -1 stay, as do the class-loading expressions and the metadata name "UnpublishChangesReturn". The surrounding comments about slots and codes are still accurate once the names change.

The same cleanup applies to UnpublishChangesResponseType, whose empty arrays use the same pair of names. It should be renamed the same way so the generated family stays consistent. Related tidy-ups in Message, where literal member indices give way to the m_ constants, and in ShowResponseInformationArea, where temporaries and the factory variable get clearer names, belong to the same readability pass. Each one has to be checked on its own terms, especially the Message index substitutions, where each constant has to equal the literal it replaces.

For tests, behavior should be byte-for-byte the same. The check worth keeping is that retrieveMetadata for UnpublishChangesReturn still returns metadata with six methods in the order getUnpublishChangesResponseType, hasUnpublishChangesResponseType, setUnpublishChangesResponseType, getMessageType, hasMessageType, setMessageType. It should also still have two members, UnpublishChangesResponseType and MessageType. A second call should return the same cached instance. A compile of the module will catch any reference I missed.